When a services XML contains a Service element whose port attribute is missing or not a number, parsing it throws NumberFormatException and the whole reply fails. Such entries should be skipped so the rest of the services still get parsed.

Inside the SAX startElement handler in DeviceServiceMessage, each Service element's port string goes straight to Integer.parseInt. A port of -1 marks the device-name entry, and any other number registers a ServiceInfo. When the port is absent (null) or holds text, parseInt throws NumberFormatException. The existing comment says that exception is not among those caught further down, so one bad entry aborts the parse of the whole message. The fix is to try parsing the port first and return early from startElement on failure. That skips only the bad element, and SAX goes on to the following ones. I keep the existing `!= -1` check as it is. Parsing twice is a little redundant, but the change stays small. I also update the comment.

The same pattern exists in getDeviceInfoFromXML and in DeviceDiscovery's handler. Entries such as dev_serialNo may carry text in the port, so those need the same guard to stay consistent. Tests should cover three cases. A message with a missing port and one with a non-numeric port should still yield the valid services. A message containing a -1 entry should keep that entry from becoming a service.